The lumberjack peasant test already checks that Alice's peasant fells both logs and leaves a sapling. It never checks that the felled wood reaches the chest and can be taken out. Add coverage proving the chest holds the two birch logs and that a player can shift-click them out.

Today CreatureJobsTest's lumberjack scenario asserts three things: the assignment message, the felled blocks (field_10575 then air), and that the peasant goes back to state_idle having found a chest at 14 64 10. It says nothing about what ends up in that chest. A peasant that fells trees but never deposits its logs, or deposits the wrong items, would still pass.

I'll extend the same game session rather than write a new test, because the chest position is already known from the chest_found message. In one type call I'll read the chest's contents, have Alice use the block at 14 64 10, shift-click slot 0 and dump her inventory. The assertion should pin both ends. The chest's slot 0 must hold 2 of field_8170, the birch logs. After the shift-click the same stack must sit in Alice's slot 8. That checks the deposit count and also that a shift-click moves the logs into the player's hotbar rather than losing them. Slot 8 is an assumption about where the moved stack lands, so I'll note it in the comment.